Every time the example console reports the current screen, it also dumps the whole settings list whenever the settings editor is showing. A single "set" reprints every setting, which floods the output and makes scripted runs hard to read. The list should appear once, when the settings editor opens. "set" should stay quiet, and "save" should report only the screen it ends on.

Right now `show()` does two jobs. It prints the "[screen]" line, and when cloth-config is loaded and a screen is open it also calls `ClothSettings.print`. The settings branch calls it after opening the mod menu config screen. The "set"/"save" branch calls it after both verbs. It is probably called from other commands too. So each "set" echoes the screen title plus the full settings dump. Any other caller that lands on a screen with cloth-config loaded would also get the dump.

I want `show()` to report only the screen. I'll move the settings print to the one place it is useful: right after the editor opens, still guarded on cloth-config being loaded. After "set" I print nothing, since the screen hasn't changed. After "save" I still call `show()` because saving may leave the editor. I'm not making printing conditional inside `show()`, because that would keep the coupling for every other caller.

A test should check three things. Opening the settings lists the settings. A "set" adds no "[screen]" line and no list. "save" prints just the screen line. Other callers of `show()` still need a look to confirm none of them relied on the dump.